A test needs to check that a HUD plugged in after the app has already started connecting still gets opened. Today the test stub only marks the app as the foreground task while attaching the accessory. So there is no way to make the app foreground before any device exists.

Right now the static attach method in HudDevice does several things in one go. It sets the attached accessory, grants USB permission, and then fakes a running task whose topActivity is the app's package with "Main". It has to fake the task because the host lists no running task and the app should look foreground. The new HudControllerTest needs the app on top first, then NavigationExample.connect runs with no HUD present, and only later does attach run. That ordering is impossible while the task setup lives only inside attach.

I'll move those three lines into a public static showApp(Context) on HudDevice and have attach call it. Existing callers of attach then behave as before. I'm not duplicating the setup in the test, so it stays defined in one place. Calling showApp twice just resets the same single task, which is harmless. The test should pin down three things: the app is not connected while no device exists, it connects after pNotifyUsbAccessoryAttached, and the device authenticates and the app reaches communicating.